The model-events tests do not check the job view data a model manager hands out. Once a model has a directory and a component's results filter is set (for example, show exact runs only), the job view data should report the model directory. It should also hold an entry for every component, found by dotted path, with that component's id and filter settings. Marking a component's job view data as changed should send listeners exactly one event naming that component. Without a test, regressions in how views save and restore their filters go unnoticed.

Right now the test class covers model events, transactions and validation, but nothing about the job view data that DtModelManager.getJobViewData() builds. That object is the bridge between per-component results filters and whatever persists or restores them. I want one test that builds a small model and checks what comes out. The model has a Task root named "T" and a Calculator child named "C", and its model directory is set to a JUnit temp directory.

To put a non-default value in, I set show-exact-runs-only on C's results filter. I reach that filter through FRAPIUtils.getResultsDataFilter, passing a DtComponentPath made of task and c. That is probably how the UI reaches it too, so the test goes through the same path a user would. I then expect several things from the job view data. getModelDir() should equal dir.getPath(). The entry for path "T.C" should report the flag as true and carry c's ID. The entry for "T" should report false, so I know the flag is per component and does not leak to the parent. The root case matters as an edge case because "T" has no dot in its path.

The second half covers notification. I attach the existing Recorder listener and call DtModelManager.setJobViewDataChanged(c). I expect exactly one event, with c as its model element, so the change reaches listeners as a single change event on the component and not a burst. I check the change type against 46, the value I expect this kind of change to carry. I use the literal because I am not sure a named constant for it is public. If one is, I should use it instead, and I still need to check that.

New imports are needed: FRAPIUtils, DtComponentPath, JobViewData, java.io.File and TempDir. Other tests are changing alongside this one. Those include plug-in API tests in DefaultComponentAPITest, copy-paste id checks in ModelFileTest, and a new external viewer test. This test stays independent of them and needs only the standalone logon the class already sets up.